Editing an ad that is still under review should not leave two copies of it. At the moment, picking Edit on a pending ad in My Ads can keep the old pending ad alongside the edited one, or push the user through an edit-strategy choice that only makes sense for live ads. What is wanted: the edit replaces the pending ad at once, with no strategy prompt, so that My Ads and the shared ad list each hold only the new version.

The MyAdsFrag tests already cover editing a live ad such as "ad-tahrir". That edit uses EditAdStrategy.DELETE_ORIGINAL_ON_ACTIVATION. The new ad comes out "pending" with one edit-history entry, and the original stays in "all-ads" until the edit is activated. I want to assert that the edited ad gets a fresh id rather than overwriting "ad-tahrir", so the live path is pinned down too. A pending ad is a different case. Nobody sees it publicly yet, so there is nothing to keep live while the edit waits for review, and no strategy needs choosing. The edit should directly remove "ad-pending" from "all-ads" and from "user-ads/uid-customer/ads". I am choosing this over running pending ads through the same strategy-dialog path with a default value. That would still keep the stale copy until an activation that means nothing for an ad that was never active.

The test drives the same UI as the live case: open the row's options, tap Edit, then Next and Complete, and wait to return to MyAdsFrag. After that it asserts that both copies of "ad-pending" are gone. It finds the single "Garden City Classics" ad in the user's list and checks that it is pending with exactly one history entry. Using findSingle also catches duplicates. Last, it waits for the refreshed list to show 4 rows, so the UI reflects the replacement and not the stale cache. I still need to check the edit flow code for where it branches on status.